In the audio player activity, the track-info dialog is built in the dialog-creation switch using a local named builder2. The name says nothing about what it builds and makes that case harder to read next to the others. I want a descriptive name there, as in the matching cleanups in the other audio player classes. The dialog's look and behaviour must stay exactly the same.

Case 2 of the dialog-creation switch inflates R.layout.audio_track_info into trackInfoView. It then builds an AlertDialog through a local called builder2. That builder sets the track-info title, sets the view, adds an OK button, and adds a cancel listener. Both the OK button and the cancel listener set showingTrackInfo to false, so the dialog is not restored after recreation. Finally the builder creates the dialog. The "2" suffix carries no meaning, so I'll rename the local to trackInfoBuilder. That matches how the related classes are replacing numbered names like item2, prev2 and broadCastIntent2 with names that describe their purpose.

This is a pure rename within the case 2 block. The builder is declared inside the switch block, so nothing outside the switch should be affected. Case 3 declares its own progressDialog, and nothing else there needs to change. I'll keep the reassignment from setTitle as it is, to avoid any change in behaviour. There's no logic change to test. Compiling is enough, plus a quick check that OK and cancel both still clear showingTrackInfo.